The market list adapter's image loading and its small K-line request call Glide and OkGo through one-letter method names such as `Glide.b(...)`, `.a(...)` and `.d()`, plus an unclear request type `a_2` imported from `com.lzy.a.k`. These do not match the public API of the libraries the app builds against, so the code is hard to read and probably does not compile. The adapter should use the libraries' documented names while keeping the same behaviour: same placeholder, no animation, full disk caching, same request parameters, and the same response handling.

At present the adapter loads each coin icon with `Glide.b(mContext)`, followed by a chain of `.a(...)` calls with one `.d()` in the middle. The arguments show what each step means. The URL from `item.getImgUrl()` is the load. `R.mipmap.img_loading_circle` is a loading placeholder. `DiskCacheStrategy.ALL` is the disk cache setting. The `ImageView` at the end is the target. So the chain reads as `Glide.with`, `load`, `dontAnimate`, `placeholder`, `diskCacheStrategy` and `into`. I read `.d()` as `dontAnimate` because the related activities use the same chain, and because with no arguments it is the only step that fits.

`getOnLineData` casts `OkGo.a(ApiUrls.smallKlineUrl)` to `a_2`. It then adds `quoteCurrency` and `baseCurrency` through `.a(name, value, new boolean[0])`, sends the request with `.a(callback)`, and reads the payload with `response.a()`. The readable equivalents are `OkGo.post`, `PostRequest`, `params`, `execute` and `Response.body()`. The callback type, `StringCallback`, and the `Request` import already use real names, so only the request chain and the body read are wrong.

The obvious route is to keep the overload-style calls and add thin wrappers. I am not doing that. The wrappers would just hide the mismatch. Writing the library calls directly matches how the other activities in this set are being fixed.

There are a few edge cases. `.a(int)` could in principle mean `error` rather than `placeholder`. Because the drawable is a loading image, `placeholder` is the better fit. I keep `new boolean[0]` as the third argument to `params` so the parameters are still passed the same way as before. I also keep the raw `PostRequest` cast, as the sibling activity does. The `a_2` import has to become `com.lzy.okgo.request.PostRequest`. I still need to check that this file imports `Glide` and `DiskCacheStrategy` under their real packages.

Tests should pin down three things. The request posts to `smallKlineUrl` with both encoded parameters. `onSuccess` still parses `response.body()` and checks that `state` is `"0"`. The icon view gets the placeholder while the image loads.